The bookmarks screen code refers to its row layout, its layout-choice values and its toolbar and action-mode menu items by bare integer literals such as 2131362049. No one reading it can tell which item is "open" and which is "open in private", or what the sort choice returns. The same numbers also appear in the menu click handling and in other screens. The wanted outcome is that every one of these references uses a named resource, so the code reads clearly and stays correct if resource numbering changes.

Right now createItemView inflates layout 2130968638. getLayoutResId returns 2131362178 or 2131362180 depending on the "bm_sort" preference, which defaults to false. onCreate builds the toolbar action with text items 2131362049, 2131362050, 2131361937 and 2131362128 around the custom item R.id.thumb_mode_on, and builds the controller action with 2131361935, 2131361936 and 2131362215. Those numbers only mean anything when matched against generated resource tables. If the numbering shifts, they point at the wrong resource without any error.

I'm replacing each literal with its R constant: R.layout.bookmarks_list_item for the row, and R.string.bookmarks_menu_* for the menu items. The two values getLayoutResId returns map to R.string.bookmarks_sort_alphabetical and R.string.bookmarks_sort_manual. Despite the method's name and comment, these are string resources. I keep that behaviour as it is and only make it readable. Whether callers treat the value as a layout probably needs a look, but that is separate from this cleanup.

Naming alone isn't enough, because the same ids are used as lookup keys elsewhere. The switch in ActionMenuController and its setEnabled3 and updateMenuItem calls must use the same constants, or clicks stop matching. The same goes for the literal 2131886091 there, which I replace with R.id.thumb_mode_on. DownloadsFragment reuses 2131362215 and 2131362128, and BrowserFragment's context menu reuses 2131362049 and 2131362050, so those change in step. A test should check that each toolbar item, once added, dispatches to the right handler: open, open private, select all and deselect. It should also check that "bm_sort" true and false still give the alphabetical and manual values respectively.